The equals methods of the update-info beans (persona factory, contract detail, bonus issue, reload award, program counter, system config and others) misbehave on nullable fields. If one object holds the literal text "null" in a field such as the updater ID, approval date or status, and the other object has that field unset, the two are treated as equal. The comparison also depends on which object it is called on, so a.equals(b) and b.equals(a) can disagree. Unset must never match any stored value, and equality must be symmetric. This matters because duplicate detection and change tracking of pending updates rely on these comparisons.

Today most of the nullable fields in equals follow the same pattern. When this object's field is non-null, its toString() is compared with String.valueOf of the other object's field. Otherwise the check falls back to whether the other field is also null. The flaw is in the first branch. String.valueOf turns a null reference into the four-character string "null", so a field holding "null" on this side counts as equal to an unset field on the other side. In the reverse call this side is null, the other is not, and the result is unequal. That breaks symmetry, which the equals contract requires and which hash-based collections depend on.

The ternary already handles the case where this field is null. So the only thing to fix is the non-null branch, and there I can pass the other object's field straight to equals. String.equals returns false for a null argument, so an unset field on the other side can never match. I am keeping the existing null-check structure rather than rewriting each comparison with Objects.equals. The ternary already gives the right null handling, and touching only the argument keeps the change small and the same across the many beans that share this generated-looking pattern. The fields prefixed with "s" are probably declared as String. I still need to check that in each class, because if any of them were another type, comparing its toString() with a non-String object would always be false.

The same pattern appears in TbPersoFactoryUptInfo and in many sibling classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others. All of them need the same fix so the beans behave consistently. In this class that covers sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sRemoteFolder. I should also look at each class's hashCode to confirm it stays consistent with the corrected equals.

A test should set a field to "null" on one instance and leave it unset on another, then assert that equals returns false in both directions. It should also check that two instances with the field unset are equal, that identical non-null values are equal, and that different values are not. Running this for a couple of the affected fields in more than one bean would pin the behaviour down.